The gallery screen has nothing to show: the app cannot yet read the gallery XML feed. For each picture entry it needs to read the name, the thumbnail for the grid, and the full-size picture that opens when the user taps the thumbnail.

The xmlParser class already reads other feeds through xmlHandler.GetXML. That call returns null when a fetch or parse fails, so callers have to check the result. The new gallery activity holds an ArrayList<historyFootballer>. When a grid cell is tapped it passes that item's GetLink() to footballerPictureDialog. So the parser should fill that same model. The "name" attribute goes to SetName, "thumb" goes to SetPicture, and "link" goes to SetLink. I'm reusing historyFootballer so I don't add a picture type that would be nearly identical.

Each "resim" element carries its data as attributes, so I read them with getAttribute. I follow the pattern of the other methods here. If GetXML returns null, I call it once more. If it still fails, I catch the exception, log it, and return whatever list I have built, which may be empty. A test should check the attribute-to-field mapping, including that "link", not "thumb", reaches GetLink. It should also check that a feed that can't be fetched gives an empty list instead of throwing.